The click listener for the login options builds its Facebook and Google sign-in requests by calling helpers with meaningless names. Errors are thrown as `p4.f_2`, and the Google sign-in intent and its debug logging go through `jb.g_2`. Anyone reading or catching these errors cannot tell what they are, and the Google fallback and no-implementation branches are hard to follow. I want these call sites to use clearly named types and members, so the error type and the intent-building helper are obvious from the code. Runtime behaviour and messages should not change.

In `onClick` there are two paths. The Facebook path throws `p4.f_2` in two places. The first is when any requested permission passes the `com.facebook.login.n_2.b` check during read authorization. The second is when FacebookActivity cannot be started. In that case the error is reported to the login manager as an ERROR result and then rethrown. The Google path switches on `signInClient.e()`. It builds its intent through `jb.g_2.a(context, options)`, logs through `jb.g_2.a.a(...)`, and sets the APPAUTH_SIGN_IN action for case 1, the NO_IMPL action for the default case, and no action for case 2. The behaviour is fine. The problem is that nobody can tell from these names that `p4.f_2` is the Facebook exception or that `jb.g_2` builds Google sign-in intents.

My plan is to refer to the exception as `com.facebook.FacebookException`. The Google helper becomes `com.google.android.gms.auth.api.signin.internal.SignInIntents`, with a `logger` field exposing `debug(...)` and a `signInIntent(context, options)` method. I'm using fully qualified names at the call sites rather than adding imports. That keeps the change local and avoids clashing with whatever short names the file already imports. Nearby code such as `com.google.android.gms.auth.api.signin.b_2.a` is already referenced this way.

The renames only work if those types actually exist under the new names. Other files probably have to rename or add `FacebookException` and `SignInIntents`, along with the `logger` field and its `debug` method. Any other callers of `p4.f_2` and `jb.g_2` also need a look so nothing still points at the old names. I need to keep the exact message strings and keep the order of events on failure: the error is reported to `loginManager.c` as ERROR before it is thrown. The `setAction` calls after building each intent stay as they are.

Tests should pin down three things. First, passing a publish or manage permission to a read request throws a `FacebookException` with the same formatted message. Second, a failed FacebookActivity start reports ERROR and then throws that same instance. Third, each Google sign-in branch yields an intent with the expected action: APPAUTH_SIGN_IN for case 1, no extra action for case 2, and NO_IMPL for the default case.